In the ticket screen, the fields that hold the ticket numbers and server id passed in from the previous screen are named `getTicketList` and `getTicketServerId`. They read like accessor methods, not data. A local list in the same screen is named `GetTicketList` and differs from the field only by one capital letter. Other screens have similar vague or misleading names, such as `elephantList`, `friends`, `separator`, `changeLetter` and `random_index`. The names should say what the values hold, so the code is easier to read and review. Behaviour must not change at all.

When the activity starts, it reads two intent extras, "ticket_list" and "server_server_id", into private String fields called `getTicketList` and `getTicketServerId`. Both branches do this: the resumed game and the newly joined game. In the old-game flow, the fields go into a new `HousieTicket` that is saved before the tickets for the join are queried. In the other flow, `getTicketList` is split on commas into a local `GetTicketList`. Each piece is trimmed and parsed into `intlist`, and a `HousieTicket` row with an empty selection string is saved.

The trouble is the names. A field whose name starts with "get" looks like a call at every use site. The local `GetTicketList` sits next to the field `getTicketList` in the same method, and the two differ only in the case of the first letter. That makes it easy to read the wrong one or edit the wrong one. I'll rename the fields to `newTicketList` and `newTicketServerId`, because they hold the ticket that was just handed to this screen. I'll call the split list `newTicketNumbers`, because it holds the individual number strings. I could keep the fields and add real getters, or read the extras inline where they're used. Either option adds structure for no gain. These are plain private state, and a rename fixes the readability problem without touching the flow.

The intent extra keys stay exactly as they are, "ticket_list" and "server_server_id", since the calling screen depends on them. Only the Java identifiers change. The parsing stays the same too: comma split, then `trim` before `Integer.parseInt`, so "1, 2" is still accepted. Both `HousieTicket` constructions keep the same arguments in the same order, with the trailing empty string. The fields are private to the activity, and Gson only deserializes `HousieJoin` here, so the activity's field names should not matter to any serialization. Still, I'll check for reflection or string references to the old names.

The same cleanup covers other files. In the winner adapters, `elephantList` becomes `winnerNames`, `friends` becomes `winners`, and `separator` becomes `winnerLines`, because that string is the joined output, not the separator. In `AddPriceActivity`, `priceMaster` becomes `housiePriceList`, and `totalPriceName` becomes `nameCount`, since the map value is compared with "1". In `JoinGameAdapter`, `changeLetter` becomes `time`. In the dashboard, `random_index` becomes `drawIndex`, because it is just `currentIndex` and is not random. Every use site in each method has to be updated together.

Tests should confirm that nothing observable changed. For a resumed game, the ticket from the extras should be saved and appear in the loaded list. For a new join with "1, 2", parsing should succeed and exactly one row should be stored with the given list and server id and an empty selection. Winner strings like "Ann , Bob,Cy" should still render one name per line. Times like "7:30 P.M." should still show as "7:30 pm".